The death dialog shown after a lost fight does not build against the scene2d, libGDX collection and tween-engine APIs the project uses. Many of its calls go to short, unclear member names that the actor, action, array, tween and storage types do not offer. The reward entry type it uses also does not match the one the reward dialog provides. The dungeon and arena fight screens both open this dialog, so they cannot build either. The dialog should compile and behave as intended: skull animation, arena reward, lost label, revive and run buttons, currency bar and fairy hint.

Today the dialog is written against names that the types it touches do not have. It builds the skull animation with Actions.a, Actions.b and Actions.c and attaches it with skull.a. It places labels with a two-float a(...) and sizes buttons with c(...). It adds the currency bar through b(...) and closes itself with M_(). It fills the hint array with a(...) and picks from it with g(). The tween callback goes into a field called h_3, with a one-argument a(int). The level check reads LEVEL.get(). From the argument shapes and the surrounding comments, each one has a clear meaning in the standard API. The two-float a is setPosition, c is setSize, Actions.a/b are sequence/parallel, and Actions.c with four arguments is scaleBy with a null interpolation. On Array, a is add and g is random. M_ is remove.

The cause is that the file does not speak the public API. The fix is to call the real methods by their real names. I could add small adapter methods on our own actor subclasses so the old names keep working. That would only hide the problem, and it cannot help for Actions, Array or the tween types, which we do not own. So I rename at the call sites and leave the behaviour as it is. The animation stays alpha 1 over 2.5 in parallel with a 0.5 scale over 2.5, followed by the callback action. The lost and continue labels keep their centred positions. The button sizes stay at 0.2 by 0.15 and 0.2 by 0.1 of the dialog.

Two spots need more than a rename. First, the tween callback is assigned directly to h_3 today. I use setCallback instead and implement onEvent(int, BaseTween), which is the tween-engine listener signature. setCallbackTriggers(8) stays, and the callback is still set before fadeIn is added to Main.actions, so it cannot miss its trigger. Second, the CurrencyBar is built from k_3 and l_2, and which values those are is unclear. Going by how every other element here is sized, I read them as the dialog's own width and height and pass getWidth() and getHeight(). This is probably right, but I should check the bar's constructor to confirm what it expects.

Outside this file, the reward entry type must match what RewardDialog exposes. I switch the list to RewardDialog.RewardEntry, still holding the one crown entry with rank as its value, and hand it to RewardDialog.RewardList as before. Storage.IntegerValue needs its getValue accessor. The arena Combatant screen and FightScreen both import DeathDialog, so their construction calls should still line up with this class once it compiles.

The edge cases stay as they are. In arena mode overlay stays null, because only showFairyHint sets it, and the arena branch never calls it. The revive click path removes the overlay and then the dialog itself. That relies on the fairy-hint callback having set overlay before any click can arrive. The hint pool always has the four base keys. Two more are added when LEVEL is at least 10, and the guild hint when LEVEL is at least 5 and getGuildId() is -1. The comparisons keep exactly those bounds.

A test should first confirm that the dialog builds and opens in both modes. In arena mode it should show the crown reward under the skull and no fairy overlay. After the skull animation in dungeon mode it should show the lost label, both buttons and a currency bar matching the dialog's size. For the hint pool, a test should check the size by level and guild state: 4 below level 5, 5 from level 5 without a guild, and 7 at level 10 or more without a guild. The chosen hint must always come from that pool. Finally, pressing revive should remove both the overlay and the dialog.